On the account search settings screen, tapping the search toggle sends the setting to the server. When the server answers, the app moves the toggle to match, and that move sends another request, which can repeat. Updating the toggle from the server's answer should not send any new request. Only a user tap should.

Right now the toggle's onCheckedChangeListener sends the account search setting call on every checked change. In the success callback, a non-null Boolean result leads to searchToggle.setChecked(false) with findState set to 1L when it is true, or setChecked(true) with findState set to 0L when it is false. setChecked fires the same listener again whenever the state actually changes, so applying the result becomes a new request. That request's answer can flip the toggle again, and the calls may chain.

I'll add a boolean field on the activity. It is set right before the server's result is applied and cleared right after. The listener returns early while the field is set. Callbacks run on the main thread, so a plain field is enough. Removing and reattaching the listener would also work, but it means copying the anonymous listener, and the flag is smaller. A null result still leaves the toggle and findState unchanged. A test should check that one user tap sends exactly one request, even when the response changes the toggle.